The channel implementations, OnestoreChannel among them, report results to the SDK listener with bare integer literals. The first argument is the action code: 1 for login, 2 for pay, 3 for account switch and 6 for rewarded ads. The second is the state: 0 for success, 1 for failure and 1000 for cancel. Comments next to these calls try to explain what each number means, but readers still have to decode them. This also makes it easy to pass the wrong code. These calls should use the named result codes and states from SqResultListener, so the meaning is clear where each result is sent. Behaviour must not change.

Today OnestoreChannel wraps the SDK listener. In onResult it forwards every result, then looks at requestCode. A value of 1 means login and a value of 3 means account change. In both cases it sets isLogin from whether resultCode equals 0 and calls tryCompleteOrder. For 3 it also calls reportExitGameEvent. The pay path sends onResult(2, 0, ...) on success and onResult(2, 1, ...) on pay failure, cancel or init failure. The rewarded-ad path sends 6 with 1000 for cancel, 0 for success and 1 for errors, with errorCode and errorMsg in the bundle. Nothing is wrong at runtime. The problem is that the meaning lives only in nearby comments, and they can drift away from the literals.

The same literals are spread across SeaChannel, SamsungChannel, Platform, Facebook and PlatformInitManager. All of them need the same replacement so the codebase speaks one vocabulary. SqResultListener is the interface callers already implement, so the constants belong there: CODE_INIT, CODE_LOGIN, CODE_PAY, CODE_CHANGE_ACCOUNT, CODE_SHARE, CODE_REWARDED_AD, plus STATE_OK, STATE_FAIL and STATE_CANCEL. Their values must equal the current literals exactly. Judging from these call sites, that means 0, 1, 2, 3, 4 and 6 for the codes and 0, 1 and 1000 for the states. Defining private constants inside each channel would duplicate the mapping and not help game-side callers, who also compare against these numbers.

Using the constants in the requestCode comparisons keeps them as compile-time constants. That matters for SeaChannel, where they appear in switch case labels, so they must be static final ints and not an enum. An enum would also break the public int-based onResult signature that external callers depend on. Files that use the constants need the SqResultListener import where they do not already have it. SamsungChannel clearly needs one. I still need to check the other files.

Edge cases: the order of calls stays as it is. The listener is still notified before isLogin changes and before tryCompleteOrder runs. The pay-failure path still reports one state for both failure and cancel, and I keep that rather than mapping cancel to STATE_CANCEL, because splitting them would change what callers receive. The Chinese and English comments that list raw numbers should be read again so they do not contradict the names. Some of them can now be shortened.

A test should pin the constant values to the literals they replace, so a future edit cannot silently shift the protocol. It should also check that a login result with STATE_OK sets isLogin to true, that a change-account result triggers the exit event, and that the rewarded-ad cancel, success and error paths still send 1000, 0 and 1 with the same bundle contents.